The message list screen still reports errors, shows toasts and shows loading dialogs through its own older helper classes, while the rest of the app is moving to the shared platform utilities for toasts, network error handling and progress dialogs. These are the same utilities other screens, such as the device panel "more" page, the IoT card and APN screens, and hosting camera editing, are being moved to. Until this screen moves too, it may look and behave differently from those screens, and the old helpers cannot be retired. The screen should behave as it does now, with the same messages, dialogs and loading states, but use the shared utilities.

MessageFragment uses three helpers for user feedback. On a failed refresh it hides loading, stops the swipe refresh and calls ErrorDialogHelper.showError with the network state's code and message when a context is present. When a load-more returns an empty or null page it toasts ty_home_tip_refresh_over through ToastUtils. A failed load-more toasts the state's message. The edit/delete observer uses LoadingDialogHelper.showProgress on LOADING and hideProgress on SUCCESS and FAILED, with a toast on FAILED. A separate Boolean observer toggles showProgress and hideProgress. The fragment's own showLoading and hideLoading wrappers call LoadingDialogHelper.showLoading and hideLoading.

The need is consistency. Sibling classes are switching to ToastUtil, NetworkErrorHandler and ProgressUtils, so this fragment should point at the same classes rather than keep its own path to the old helpers. I'm keeping the change to the import lines and call sites only. The observers, the null-context checks and the control flow all stay as they are. Error display maps directly, because NetworkErrorHandler.showError takes the same context, code and message. The toasts map to ToastUtil.showToast with the same context and string arguments.

The progress API is where care is needed. ProgressUtils has no showProgress, so both places that call showProgress, the LOADING branch and the Boolean observer, become ProgressUtils.showLoading. The dismissals in those flows keep the name hideProgress, now on ProgressUtils. The fragment's wrappers map to showLoading and hideLoading. That means a dialog opened with showLoading is closed with hideProgress in the delete flow, while the refresh flow opens with showLoading and closes with hideLoading. I still need to confirm that ProgressUtils.hideProgress really dismisses what showLoading shows. If it only handles a different dialog, the delete spinner would stay on screen. In that case hideLoading is the right call in those branches. I also want to check how ProgressUtils.showLoading handles a null context. The Boolean observer passes getContext() without a null check, both before and after this move.

The other files follow the same pattern: ToastUtils becomes ToastUtil, ErrorDialogHelper becomes NetworkErrorHandler, and LoadingDialogHelper becomes ProgressUtils, while the panel presenter's LoadingDialogUtils becomes ProgressUtil. Before the old unnamed helpers can be dropped, every remaining caller has to be moved. I should search the project for any leftover references to them. The build also needs to resolve the com.calverex.smart utils, network error and uispecs packages from this module. That probably means a module dependency, which I should confirm.

Tests should check that a FAILED refresh state sends the code and message to NetworkErrorHandler.showError and then shows the empty view. An empty load-more page should produce the refresh-over toast and stop paging. A failed load-more should toast the message and reset the loader. For the delete flow, LOADING should show the progress dialog, and both SUCCESS and FAILED should dismiss it. The Boolean observer should show the dialog on true and hide it on false. The most important check is that no dialog is left visible after a successful or failed delete.